SingleColorWidget still refers to a binding class and a styleable holder under naming that the other widgets are moving away from. It should use the same binding naming and the app's R.styleable entry as the rest, so the widgets stay consistent and keep compiling together.

Right now SingleColorWidget inflates its layout through SingleColorBinding from a databinding package and reads its attributes through Styleable.singleColorWidget. The other custom widgets are switching to bindings named after their layout files, such as WidgetIconSqrBgBinding and WidgetRoundedLabelWithTxtBinding. RoundedLabelWithTxtWidget also drops the Styleable holder for R.styleable. A class named WidgetSingleColorBinding is being introduced for layout/widget_single_color, with a colorView and a rightIv and the same inflate(inflater, root, attachToRoot) signature. That means I can swap the type and the call without touching how the binding gets used.

For the attributes I'll read R.styleable.SingleColorWidget from com.nordatec.uae.weltelor.R. Its capitalised name differs from the old singleColorWidget, so I still need to check that the attrs declaration uses that name. DEFAULT_INDEX has to point at the same attribute position, and the -1 fallback still leaves the layout's own background in place. The other widget files are changing alongside this one, and any callers that touch binding fields probably need a check too. A test should inflate the widget with and without the color attribute and confirm the background is applied only when the attribute is set.